The coroutine view-model lifecycle observer fails to build. It imports Logger2 from a logging package that no longer matches where the rest of the app gets it. It also calls an unclear `c` method on the lifecycle instead of the real API. It needs to compile again, and it needs to detach itself cleanly when its owner is destroyed.

Today `CoroutineViewModelLifeCycleObserver.onStateChanged` logs through `Logger2`, imported from `logging`. The other classes being touched now import `log.Logger2`, so this import has to follow them. On DESTROYED, the observer calls `source.lifecycle.c(this)` and then `viewModel.onDestroyedState()`. The name `c` is unclear and does not match the androidx `Lifecycle` API. Judging by the call site, it is meant to unregister this observer. So I replace it with `removeObserver(this)`, which is the same fix the bus live data gets for its `n`.

I keep the ordering: remove the observer first, then notify the view model. That way no later event reaches it after teardown. The CREATED branch stays untouched. I still need to check that nothing else in the project depends on the old `logging` package or the `c` name. A test should move a lifecycle owner to DESTROYED. It should then assert that `onDestroyedState` runs once and that no further events reach the observer.